The deposit contract bean marks its JSON fields with annotations whose names (n71, p71) say nothing about what they do. Anyone reading or changing how deposit contract data is parsed has to chase those names down first. The fields should carry the JSON library's own, readable annotations, with the same wire keys and the same parsing behaviour as now. The rest of the codebase is getting the same clean-up, so this bean should match. Nothing visible to users should change: every deposit contract field must still fill from the server response exactly as it does today.

Right now every field in DepositContractBean, from contractCurrId to replanishPossibility, carries Lombok's Getter and Setter plus two annotations imported from app.core: a bare n71 and a p71 holding a string key equal to the field name. The names are unclear, but the usage tells me what they are. Elsewhere, DocumentBean and DocumentDealBean use n71(deserialize = false), and those are moving to Gson's Expose(deserialize = false). So n71 plays the role of Gson's expose marker, and p71 with its key string plays the role of the serialized-name annotation.

The problem is readability and consistency, not a wrong result. I could leave the aliases in place and add comments, or give them better names inside app.core. But either choice keeps a layer of indirection that other classes are already dropping. Pointing straight at com.google.gson.annotations.Expose and SerializedName makes the mapping obvious, and it lines up with the DocumentBean changes. It also matches the greenDAO move in MBUserDao, where the same kind of opaque types become AbstractDao, Property and friends.

The keys must be copied exactly. "replanishPossibility" looks misspelled, but it is the key the server sends, so it has to stay as it is. Fixing it would quietly leave that field null. Every field must also keep its expose marker, because Gson may be set up to skip fields that lack it. That setup still needs a look where the Gson instance is built, but keeping Expose on all fifteen fields is correct either way. The change only holds if n71 and p71 really are those Gson annotations and not separate types that some custom code reads. I need to check what the app.core names resolve to before I trust the swap to be behaviour-neutral. The Lombok annotations, field types and the NbrbRates and StatusUtilClass imports all stay as they are.

Beyond this file, any other bean still importing n71 or p71 should get the same treatment. If app.core ends up with no users of those names, whether to keep them there is a separate decision.

A test should parse a JSON object containing all fifteen keys into DepositContractBean and assert each getter. It should cover the BigDecimal sums without losing precision, the Double rate, the rate formula strings, and replanishPossibility read from its exact key. A second check should serialize a populated bean and confirm the output uses the same keys, so the round trip is pinned down too.